Several reader behaviours are wrong or unguarded. When reading aloud and the user jumps to the next or previous chapter, the old chapter's queued verses should stop at once instead of lingering. Pressing back in the book, chapter and verse grids should close only the topmost grid, not several at once. A selection that arrives with no book must leave the current chapter alone. In dark mode, the verse being read must still stand out in the highlight colour while the other verses stay white. I want these fixed and covered by tests so they don't regress.

The reading test in this class currently empties HeldTextToSpeech.queued by hand before pressing next and before pressing previous. That hides whether the reader drops the old chapter's utterances when it moves on. The wish is that the queue is empty right after the click, before the new chapter starts speaking. So I drop the manual clears and assert the queue is empty straight after next.performClick() and previous.performClick(). The existing waits on read() and the title checks for "Exodus 1" and "Genesis 3" stay as they are. The reader side probably needs to stop the engine, or flush its queue, whenever the chapter changes during playback.

For navigation I record the fragment manager's backStackEntryCount after the picker has landed on John 2:4. Then I press back on the single ListaVersos view and expect one entry fewer, and do the same on ListaCapitulos and expect one more entry gone. I compare against the recorded depth rather than fixed numbers because the picker flow may leave a different number of entries behind. The same "back closes only that list" idea is also checked for the favourites and notes lists and for Principal, so the key handling in those fragments probably needs matching work. In the selection test I also call onSelectionComplete(null, 1, 1) after the picker has closed. The title must still read "Psalms 2", so a null book is ignored rather than crashing or moving the reader.

Dark mode has a gap: the test checks the toolbar and verse backgrounds but never looks at reading. Under HeldTextToSpeech I press play on the re-created reader and start the third queued utterance through the listener's onStart. Then I read the text colour of rows 0 to 3. Only row 2 should carry R.color.HighLigthText, and the rest should be Color.WHITE. Any of these failures would show up as a mismatch: the highlight not applied, the highlight spreading to other rows, or the dark-theme text colour not restored on the other rows.

Adding the shadow to the dark-mode test is necessary because HeldTextToSpeech.queued must hold the played utterances for the third one's id to be passed to onStart by hand. I wait with idleUntil(300) so the colour update posted from the listener can run before I read the rows.